The level entry fields in GameState have misleading names. `inProgress` actually marks a header row, `solved` actually means a level is unlocked, and `avatar` is a board preview image. Rename them so the code says what they mean, and keep the behaviour unchanged.

`GameState.inProgress` has nothing to do with play progress. `LevelAdapter` uses it to draw an entry as a header row instead of a level tile. `MainActivity.findLevel` skips these entries, and so does the preview loop in the theme code. `solved` is set by the unlock rules in `LevelsActivity`: level 1 is always open, and size-5 and size-6 levels open after enough completions. It is not a record of solving, which `complete` already tracks. `avatar` holds the `TileBoardDrawable` preview. I will rename these to `header`, `unlocked` and `preview`. Every read and write of them must change, including the `boolean` constructor parameter in `GameState` and the related comments.

This is a pure rename, so the logic must stay exactly the same. In `MainActivity`, `findLevel` and the drawable rebuild keep their conditions and only swap names. `GameState` is `Serializable`, so renaming fields probably affects any saved serialized state, and that needs a look. The tests should pin the unlock thresholds (11 locked, then unlocked after level 5 completes, 12 and 21 still locked) and the iteration that skips headers.